Tests that expect several snackbars in a row are flaky. A snackbar queued behind one still showing is only weakly held, so if it is collected while it waits it never appears, and the test times out looking for it. Each expected snackbar should reliably be seen.

Right now `snackbar(activity, text)` polls with `pass(50)` until `text` is in `snackbarTexts(activity)`, then returns at once. The next action can then trigger another snackbar while the first is still on screen. The new one is queued behind it, and because the queue holds it only weakly, garbage collection can drop it and it never shows. The old doc comment assumed a queued snackbar always shows once the one before slides away, and that assumption is wrong.

I'll keep the wait and then pass 4000 ms in steps of 100, the way a user would let the snackbar time out, so nothing queues behind a live one. That fixes every caller in one place. The test classes that build their own `shows` helper in editor tests need the same idle after each check, via `idleFor(4)`. A test should pin down that consecutive saves each show their own message.